The permission helper has a lot of needless ceremony. Several places copy a callback from mPermissionsCallback into a throwaway local variable just to invoke it on the next line. The confirm/cancel dialog callbacks wrap their lambdas in parentheses. The request activity reads the "type" extra with a bare literal default, and a comment has to explain that the literal means a permission request. This should be tidied so the code reads directly and states its intent. Granted/denied behaviour and dialog behaviour must stay exactly as they are.

Right now requestCallback checks that mPermissionsCallback is initialized, copies mGranted into a local, then calls it with ?.invoke(). The denied paths do the same with mDenied and invoke it with mPermissionsDenied or mPermissionsSettingCheck. One of those paths sits inside the onCancelCallBack of the "授权帮助" confirm dialog. The locals add nothing. mGranted and mDenied are read once, so calling mPermissionsCallback.mGranted?.invoke() or mPermissionsCallback.mDenied?.invoke(...) directly behaves the same. Null still means nothing runs.

The denied paths still read mPermissionsCallback without the isInitialized guard. I leave that alone, because the existing comment says callback() must be set before any request is denied. Adding a guard here would change behaviour, and that is outside the scope of this cleanup.

onConfirmCallBack and onCancelCallBack each take one function argument, so I can switch them to trailing-lambda syntax. This only changes how the calls look. The confirm action still starts TYPE_WRITE_SETTINGS, and cancel still reports the denied list.

In the activity's onCreate, intent.getIntExtra("type", 1) depends on 1 happening to equal TYPE_PERMISSIONS. I'll pass TYPE_PERMISSIONS as the default and shorten the comment to say that a missing extra means a permission request. The value doesn't change, so a missing extra still reaches the TYPE_PERMISSIONS branch. The code also stays correct if the constant is ever renumbered.

There are no behavioural changes, so tests only need to confirm nothing shifted. A granted request should fire mGranted. A denied request with nothing denied forever should fire mDenied with the denied list. Cancelling the settings dialog should fire mDenied. Starting the activity without a "type" extra should still take the permission-request path.